The dynamic notification center screen calls its tab layout through methods with unclear names (acabfgap, adbvqed, adupxkd, adrzkabwe, aetut). These names do not say what they do, and the same names mean different things on other screens that use the same kind of tab layout. The screen should use the tab layout's real, named API for binding the pager, showing and hiding unread badges, setting badge margins and reaching the badge view. Badge behaviour must stay the same, and the code should be readable and match the other screens.

In this activity, initView gives the ViewPager and tabTitles to the tab layout through aetut. initTabStyle shows a count with adupxkd, sets a margin with adrzkabwe(tabIndex, 0, 0) and colours the badge #ff3e4f through acabfgap. resetTabBadge reads the badge text through acabfgap. If that text is not empty it posts MessageEvent(83, position + 1). Then it clears the text and hides the badge with adbvqed. The names cannot be trusted across the codebase: adrzkabwe is a margin setter here, but elsewhere the same name binds a pager or shows a dot. Other call sites already use getMsgView on the same kind of tab layout, so the named methods probably exist on the widget.

The fix is to map each call to its meaning: getMsgView, hideMsg, showMsg, setMsgMargin and setViewPager. I keep the arguments and call order exactly as they are. The comment about the page-change listener depends on setViewPager running before the listener is added and before setCurrentItem(0). I pick names by what each call does at its site, not by the old token, because the old tokens clash between files. Nothing else in resetTabBadge or initTabStyle should change in behaviour. Some other screens null-check getMsgView and this one does not, so that difference still needs a look.

The sibling live, conversation and entertainment fragments and the Kotlin bridge need the same renaming, and some further files are probably affected too. A test should pin down three things. initTabStyle shows the given count with the red background. resetTabBadge posts event 83 with position + 1 only when the badge had text. After a reset the badge is empty and hidden.